SplashScreen no longer compiles. It still refers to Strings.imageDirs and GameScreen.softKeyHeight, but the shared classes now name these the resource-path table and the soft-key band height. The splash screen should load its logo and clear the full screen as before, so the game builds and starts.

SplashScreen.cinitclone builds the logo path by taking the per-scale folder from Strings.imageDirs[scale - 1] and appending "/lg.png". paint fills a black box from 0,0 across screenWidth and down screenHeight plus softKeyHeight, then centres the logo. GameScreen now exposes the soft-key bar height as menuHeight, documented as the height of the soft-key bar. World now reads the same per-scale folders from Strings.resourcePaths[SoftKeyScreen.scale - 1]. So both names in SplashScreen are stale.

This is a rename only, so I point the two references at the new names and change nothing else. The index stays scale - 1, the file name stays "/lg.png", and the fill rectangle keeps the same shape. I don't add a local alias or keep the old names around, because a second name for the same table would drift. Other scenes that still use imageDirs or softKeyHeight probably need the same fix, so I should search for both names. The check is that the project builds and that the splash still shows the logo centred on a fully black screen, including the soft-key band.